The video player view misbehaves in several ways. After a video finishes or the view is released, playing again crashes because the progress timer can no longer schedule work. While a video is playing, the cover image can pop back over it. On devices older than Android 7.0, asset videos never play. A failed data-source load still goes on to prepare the player. The video surface is dropped without being freed. Playback should restart cleanly, show the cover only when not playing, work for assets on all supported versions, and clean up properly.

The progress ticker uses a single `Timer` held in a lazy `val`. The existing comment already notes that a Timer cancelled by `release()` or by completion accepts no new tasks. So the next call to `schedule` throws `IllegalStateException` and replay dies. I could create a fresh Timer every time I schedule. But then I would have to track and cancel the old one wherever it is still live. The smaller fix is to make `timer` a `var`, build the `TimerTask` first, and on `IllegalStateException` replace the Timer and schedule again. The task body refers to `timer` by name, so once reassigned it cancels the new instance, which is what I want.

`showState` has an ordering bug. When `state == 1` but the mask is already gone, it falls through to the `else if`, sees the mask is not visible, and shows it again. That puts the cover back over a playing video. Guarding that branch with `state != 1` keeps the mask hidden during playback and shows it for every other state.

In both data-source paths, an `IOException` is printed and then `prepareAsync()` runs anyway. That call would probably fail on a player with no source, so I return right after logging. For the `AssetFileDescriptor` path, the API-24 check means older devices set no source at all. I fall back to the overload that takes the file descriptor, start offset and length. In release, the `Surface` is nulled without calling `release()`, so I release it first.

A test should check several things. Play, complete, then play again should schedule ticks without throwing. With state 1 and the mask gone, the mask should stay gone. A bad URL should not reach `prepareAsync`.